The Import button in the add-custom dialog fills the title and content fields from the sample file, not from the user's own custom_add.txt. This happens even though the button first checks that custom_add.txt exists. So a user who has written their own file gets the sample text, or nothing if no sample file is there. Import should load the user's custom_add.txt.

Today the click handler calls hasExternalStoragePrivateFile(), which checks for CUSTOM_ADD_NAME. If that file exists, the handler opens a File named CUSTOM_SAMPLE_NAME in getActivity().getExternalFilesDir(null) and passes it to CustomTxtReader. The check and the read point at different files. When only custom_add.txt exists, the FileInputStream fails inside the try. When both exist, the user's text is ignored and the sample is imported. The existing javadoc even describes the mismatch, saying import and export use the sample name. One fix would be to make the check look for the sample file instead. But that would make Import only ever reload the template that export writes, which is useless to someone who has edited their own file. So I keep the check as it is and make the read use CUSTOM_ADD_NAME. Export keeps writing the sample file, probably as a starting template for the user.

Only the read path and the two comments need to change. The comments should now say that import reads custom_add.txt and export writes the sample file. I should still check that the catch block handles a custom_add.txt that is missing or malformed. A test should cover three cases. With only custom_add.txt present, Import fills both fields from it. With only the sample present, the fields stay untouched and the export button and hint appear. With both present, the fields show custom_add.txt's title and content, not the sample's.